The exercise card binding, and the other layout bindings beside it, implement an unclear interface, n1.a_2, whose root accessor is named a(). Their view lookups also go through a helper with an unclear name and through the app.ui.ViewIds and app.ui.LayoutRes constant holders. As a result, these classes cannot be passed to code that expects a standard AndroidX view binding, and callers cannot ask for the root with getRoot(). They should follow the standard view-binding contract and use the app's own generated resource ids. Their lookup and failure behaviour should not change.

Right now ExerciseCardBinding implements n1.a_2 and returns its LinearLayout root from a method called a(). Its static bind walks a nested chain of lookups through n1.b_2.a(view, id): startButton, favoriteButton, shareButton, nameText, durationText, cardView, levelText, then exerciseDescriptionText. Before each lookup it sets viewId, so when a lookup returns null, the failure path can report the first missing view. inflate pulls the card layout from LayoutRes.exerciseCard with attachToRoot set to false, then calls addView on the parent itself when z is true. WorkoutProgressBinding, WorkoutViewBinding and VideoDescriptionBinding follow the same pattern.

The problem is the contract, not the logic. Because these classes implement n1.a_2 rather than androidx.viewbinding.ViewBinding, anything written against the standard interface cannot accept them. That includes generic base fragments, adapters and helpers that call getRoot(). The ids also come from app.ui.ViewIds instead of the app's R class, which is six.pack.abs.abc.workout.R. So the bindings are tied to a parallel set of constants that has to be kept in step with the layouts by hand.

I'll make each class implement ViewBinding and rename a() to getRoot(), keeping the covariant return type so callers still get a LinearLayout here. I'll replace n1.b_2.a with ViewBindings.findChildViewById and switch the constants to R.id and R.layout. I could instead keep n1.a_2 and add getRoot() next to a(), or wrap the bindings in an adapter. Either way two contracts would live on side by side and the extra constant holders would stay in use. Since findChildViewById does the same child-by-id search, a direct swap keeps the behaviour and removes the dependency. I'm inferring that equivalence from how the old helper is used, though, so it is worth a quick look at n1.b_2.a to confirm it has no extra side effect.

The lookup order and the null checks must stay exactly as they are, and viewId must still be set before each checked lookup so the error names the right view. The description must still resolve through R.id.exerciseDescriptionText, not descriptionText, because this layout uses a different id from the others. The root cast to LinearLayout and the inflate semantics stay the same: inflate without attaching, then addView when z is true. That means z with a null parent still throws. In WorkoutProgressBinding the middleBarrier lookup stays unchecked and leaves viewId alone. I need to confirm that R.layout.exercise_card is the real layout name behind the old LayoutRes.exerciseCard, and that each ViewIds entry maps to an R.id of the same name.

The other binding classes need the same treatment. Every caller of a() on these bindings has to move to getRoot(). The androidx.viewbinding artifact has to be on the module's dependencies, which I still need to check in the build setup. Once nothing references n1.a_2, n1.b_2, ViewIds or LayoutRes, they can probably go, but I'll search the project before removing them.

A test should inflate the exercise card and assert that getRoot() returns the inflated LinearLayout and that every public field is non-null. It should also check that inflate with z true adds the view to the given parent. For the failure path, binding a layout that lacks exactly one of the listed views should throw, and the message should name that view. At least one such case should cover exerciseDescriptionText, to pin the distinct id. Passing the binding where a ViewBinding is expected should compile and work.